The view binding classes look up their child views through a local ViewFinder helper. Different modules import it from different packages and call it under different method names. I want these lookups to go through the standard AndroidX view binding lookup, so bindings behave consistently and no longer depend on that helper.

Right now LCmMetaAvatarBackgroundItemBinding's bind method resolves ivBgTag, ivColor and vBg with ViewFinder.findView(rootView, id), imported from views.ViewFinder. Each lookup sits inside the missingId labelled block, and the first null result breaks out with its id kept. Other bindings import ViewFinder from v instead of views, and at least one calls findViewById rather than findView. That split is the real problem: the same job is done by slightly different helpers depending on the module. I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup the ViewBinding interface these classes already implement is designed to work with, and it keeps the generic return type, so the typed local assignments still compile.

The null checks, the break order and the root type checks stay as they are. The same swap has to go into every binding that uses ViewFinder, in both the sensetime and square modules. After that I'll check whether anything else still uses the old ViewFinder classes before dropping them, and make sure the androidx.viewbinding dependency is available in each module. A test should bind a layout with all ids present, and also one with a single id missing, then check that the error reports the id that failed first.